The coreapi operation classes, including DiscardCommunityProfileMutation and its sibling mutations and queries, no longer line up with the serialization layer the app now uses. Their serializeVariables, adapter and rootField overrides are still typed against Apollo's own JsonWriter, CustomScalarAdapters and Adapter, and the response adapter is still built with obj(). Until these signatures match what the operation interfaces expect, the operations do not build or plug into the client. Each operation should keep its behaviour: the same variables, the same Optional handling where an unset communityId stays absent, and the same response parsing.

DiscardCommunityProfileMutation implements Apollo's Mutation through a fully qualified name, because the generated schema type com.dravono.apps.android.coreapi.type.Mutation is already imported under the short name. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and hands both to DiscardCommunityProfileMutation_VariablesAdapter. adapter() returns Adapter<Data> built with the obj() extension on the response adapter's Data. rootField() builds a CompiledField named "data" on Mutation.type with the generated selections. communityId is an Optional<String?> that defaults to Absent.

The serialization plumbing these overrides rely on now lives in com.valsafen.android.internal. The writer is h, the adapter type is b, the custom-scalar container is d0, and d.d wraps an object adapter the way obj() did. What these short names mean is unclear from the names alone. The overrides therefore have to use those types, or they probably stop overriding anything. The variables and response adapter objects will likely need the same signatures, and I still need to check them.

I am keeping the file shape and swapping the types in place. Apollo's Mutation, Optional and CompiledField become import aliases e1, n1 and u. Mutation needs an alias anyway, because the schema Mutation already owns the plain name. This also makes the KDoc line, which already talks about n1.Absent, match the declaration. Wrapping the new types behind Apollo-named adapters would add a layer and leave the imports inconsistent across operations.

The same edit applies to ApplyCommunityProfileMutation, RateSessionMutation and CommonConnectionsQuery; in the query, Apollo's Query is aliased as s1 next to the schema Query. Data still implements the Mutation.Data type through the alias.

Tests should check four things. An absent communityId is left out of the serialized variables. An explicit null is written as null; the ApplyCommunityProfileMutation comment promises this. adapter() still parses a payload into Data with its user and fragment fields. rootField() still reports "data" on Mutation.type with the generated selections.